The speed-test code refers to coroutine, Kotlin and Compose types only through short, cryptic aliases such as i1_2, ne.Function0, zd.Unit and u_2. That makes it hard to read and to maintain. The cancel-and-proceed action should use the real library types and method names, matching the rest of the package.

CancelJobAction is a Function0 with two variants, and both do the same thing. Each reads viewModel.testJob, cancels it with e(null) when it is non-null, always clears the field to null, then invokes the action. The job is typed as i1_2, and Function0 and Unit come from the ne and zd packages. Nothing in those names says this is a coroutine Job being cancelled. Neighbouring classes such as MeasureAction, ContentAction and ConfigListAction are moving to kotlin.jvm.functions, kotlin.Unit and Composer, so this file should follow in the same pass.

I'll import kotlinx.coroutines.Job, type testJob as Job and call cancel(null), keeping behaviour unchanged. The null check still skips cancellation when no test is running. The field is still cleared even when it was already null, so no stale handle is left. One thing still needs a look: the view model's testJob field must be declared as Job too, or the assignment won't compile. A test should check that invoking either variant cancels a live job exactly once, nulls the field, and still runs the action when the job was null.